The activities in this package hold their lazily created adapter, view model and dialog behind a project-local lazy wrapper, LazyValue. Its accessor has an unclear name, INotificationSideChannelStub(), so call sites read as if they talk to some notification stub and not to a lazy holder. Worse, the same objects are built as SynchronizedLazy and then cast, so the field type and the real type disagree. I want these fields typed as the standard Kotlin lazy type, read through its usual value accessor, so the code says what it does. Runtime behaviour must not change.

In TelephonyManagerCompatApi26Impl the adapter field is declared as LazyValue. The constructor fills it with a new SynchronizedLazy<>(factory, null, 2) cast to LazyValue, where factory is LambdaFactory.INSTANCE. The adapter getter reads it through this.adapter.INotificationSideChannelStub() and casts the result to InputConnectionCompatExternalSyntheticLambda0. The tab and card styling code does the same with the result of WindowInsetsAnimationCompat.INotificationSideChannelStub(). It calls .INotificationSideChannelStub() on that holder to reach the WindowInsetsAnimationCompat instance, then asks it for a ThemeConfig. The accessor call happens six times in the method, four of those results are then asked for a ThemeConfig, and each call reads the same.

The trouble is that the accessor name says nothing about a lazy value. A reader has to trace the type to learn that INotificationSideChannelStub() means "initialise if needed, then return". The cast from SynchronizedLazy to LazyValue also shows that the concrete class already fits a lazy contract. What the holder object is really for is kotlin.Lazy, whose accessor is getValue(). So I will type the field as kotlin.Lazy and change the cast in the constructor to match. Each read becomes getValue(). I will import kotlin.Lazy next to the existing Intrinsics import.

I could add a getValue() method to LazyValue, or give it a new name, and keep the wrapper. But then a second type would stay around next to the standard one, and SynchronizedLazy would still need the odd cast. Moving to kotlin.Lazy removes the mismatch. Sibling activities change the same way. resize, KeyParserIds, SparseArrayCompat and MotionLayoutModel retype their viewModelLazy/modelHolder and dialog fields to Lazy. Where they built the model holder through LazyFactory.INotificationSideChannel_Parcel(mode, factory) they now call LazyKt.lazy(mode, factory). That keeps the whole package the same, so no file is left half on the old type.

The WindowInsetsAnimationCompat.INotificationSideChannelStub() holder needs care. Calling getValue() on it only compiles if its return type is kotlin.Lazy, or something that exposes getValue(). That static accessor lives in another file, and I still need to check that its declared type changes with this. Otherwise these six call sites will not compile. The same goes for any other file in the package that still reads a LazyValue through INotificationSideChannelStub(). I will search for every remaining use of LazyValue and LazyFactory before I decide whether those types can go.

Behaviour must stay the same. SynchronizedLazy is still built with the same factory and the same trailing arguments (null, 2). The casts on the values that come out are unchanged: InputConnectionCompatExternalSyntheticLambda0 for the adapter and WindowInsetsAnimationCompat for the theme source. The flowStateA/flowStateB counter updates around the adapter read stay as they are, as do the shiftDecode and xorDecode calls. A risk is that a SynchronizedLazy cast to Lazy fails at runtime if the class does not implement kotlin.Lazy. I should confirm its supertypes before I rely on the cast.

A test should build TelephonyManagerCompatApi26Impl and read the adapter twice. It should get the same instance both times, which shows the lazy value is created once and cached. The test should also check that the factory runs only on the first read, not in the constructor. For the styling path, a check that the tab and card colours still resolve through the theme source guards the getValue() calls. A build of the whole package shows that no LazyValue call site was missed.